The base fragment class that every screen extends does not compile. Several of its time and resource calls are malformed, so nothing that depends on it builds. The screens also use members this class does not offer. They refer to the shared account view model, the top bar views, the swipe refresh layout and the last-pause user id and elapsed time under various names. They also call navigation, loading, drawer, banner-opening and account-change helpers by names the class lacks. The class needs to compile and to offer what the screens expect, so the app builds and runs.

The base fragment calls System.currentTimeMilligetActivity(), getResourcegetActivity() and its own computeElapsedMinutegetActivity(). None of these names exists, so the class cannot compile. The intended calls are plain: currentTimeMillis, getResources, and a method named for what it computes. I am not changing the timing logic. The minute conversion still truncates, so 150000 ms gives 2 minutes. Before any pause, startTime is 0, so the result is minutes since the epoch. isCacheFresh still treats anything at or under six hours since the last swipe as fresh.

The harder part is the screens. They use the shared UserAccountViewModel under four names and the top bar title under three. They also use other names for the right button, the menu icon, the swipe layout, the last user id and the elapsed time, and they call helpers such as goBack, navigateBack, showProgress, openBanner and onAccountChanged. I could rename every use across every screen, but that touches many files for no behavioural gain. It would also be easy to miss one. I will declare the alias fields and forwarding methods once in the base class. The screens set the view model fields in onViewCreated themselves. I fill the other aliases where their source is set. The title, right button and menu icon get copied after initTopBar's try/catch, so a failed lookup still copies whatever was found. swipeRefreshLayout is copied after initSwipeRefresh. lastUserId and loadedUserId are set in recordStartTime, and elapsedTime and lastLoadTime in computeElapsedMinutes.

Screens override different top bar entry points. I will have onViewCreated call setupToolbar, which calls setupTopBar, which calls initTopBar. A screen that overrides any of these and calls super first gets the views looked up before its own changes. A screen that overrides one without calling super skips the lookups and leaves the aliases null. That is the screen's choice.

Opening a banner or category needs real behaviour. A "url" item with a non-empty link opens WebViewActivity, passing the link under "ext_url_params". Any other type is matched, ignoring case, against a table indexed by notification type. A NotificationItem carrying that type and the item id is then handed to MainActivity.handleNotificationIntent under "ext_notificaion_param". That key's spelling must match what MainActivity reads, which still needs a look. The loop starts at index 2, so the empty entries at 0 and 1 never match a blank type. A null item or detached fragment does nothing. So do an unknown type and a host activity that is not MainActivity. TopBannerItem must fit the CategoryItemLike parameter for handleBanner to compile, which still needs a check.

Several helpers lean on other classes. isLoading reads BaseFragmentActivity.progressDialog, and openDrawer calls BaseSlidingMenuActivity.openDrawer. Both need to be reachable from here. navigateToId forwards to navigateOrPopTo. The account-change hooks stay empty in the base class. Probably the screens' own observers call whichever one they override, but I should confirm that before relying on it. BaseSlidingMenuActivity gets its drawer and nav-controller calls fixed alongside.

A test should pin down a few things. Elapsed minutes truncate, with 150000 ms giving 2, and the elapsedTime and lastLoadTime aliases carry the same value. isCacheFresh returns true at exactly six hours and false just past it. After onViewCreated the title aliases are the same view as topBarTitle. recordStartTime sets lastUserId from UserSession. openCategory starts the web view for a "url" item with a link and does nothing when the link is empty. It routes "Movie" as type 3 to MainActivity and ignores unknown types.